After publishing a business-transfer listing, the release screen just closes, with no confirmation and no way to reach the user's own listings, and other screens are not told about the new post. A failed request also leaves the progress indicator up with no error shown. Users need clear success and failure feedback.

On a status of 1, the success branch of the release request's onNext shows the server message with ZToast and immediately calls finish(). The user is dropped back wherever they came from and never sees the listing they just made. onFailure is empty, so a network or HTTP error leaves the progress shown earlier (presumably through ProgressUtils) on screen and says nothing about what went wrong.

I'll keep the toast and replace the bare finish() with the success dialog from the base class, passing a SuccessDialog.SuccessDialogListener. When the user taps it, I open MyReleaseBusinessTransferActivity, post "release_success" through EventBusUtils so any list that subscribes can refresh, and then finish. Finishing only inside the callback matters, because finishing first would tear down the dialog's host. In onFailure I dismiss the progress and pass the throwable to ErrorHandler.getHttpException with false, matching how other errors are probably reported. A test should check that the dialog appears, that tapping it opens the my-releases screen and sends the event, and that after a failure the progress is gone and an error is shown.